The notifications screen code names several local variables and one field in upper case, which breaks Java naming conventions. The list field is called `Notifications`, the same as its element type. The envelope local is called `NotificationEnvelope`, the same as its class. The fetch call local is called `NotificationFetchCall`. Names that look like types make the code harder to read and make it easy to confuse a variable with a class. These names should follow normal lowerCamelCase with no change in behaviour. A loop variable in the carpentry question fragment also has a misleading name and should say what it actually holds.

In NotificationsFragment the field holding cached notifications is declared as `List<Notifications> Notifications`. Inside the Realm-loading branch it is assigned with `Notifications = new ArrayList<Notifications>()`. In that statement the same token means the variable on the left and the type inside the generic, and a reader has to stop and work out which is which. Both fetch callbacks have the same problem: each declares `NotificationEnvelope NotificationEnvelope = response.body()` and then calls `NotificationEnvelope.getData()`. That reads like a static call on the class even though it is an instance call on the local. The retry click handler and `onReloadClick` each build a `Call NotificationFetchCall` and add it to `calls` before enqueuing it.

None of this is a bug at runtime. Java resolves the simple name to the variable when a variable is in scope. The trouble is readability, plus a small future risk: if someone later needs a static member of `NotificationEnvelope` inside that scope, the simple name would resolve to the local rather than the class. I am renaming to `notifications`, `notificationEnvelope` and `notificationFetchCall`. That matches the existing lowercase fields such as `notificationsAdapter`, `currentPage` and `isLoading`.

I considered renaming the model class `Notifications` to something singular instead. That would reach into the Realm model, the adapter and probably other files, and it risks a schema change in Realm. It is out of scope for a naming cleanup, so I am changing only variable and field identifiers.

Every use has to move with its declaration. The field appears in its declaration and in the cached-results branch, where the list is filled from `realmResults` and passed to `notificationsAdapter.addAll`. Each envelope local is used only in its own callback, and each call local only in its own method. A missed reference would fail to compile instead of silently changing behaviour, because the old capitalised name would then resolve to a type. The `notifications` field is private, so no other class can be reading it by name. I should still search for any other `Notifications` or `NotificationEnvelope` identifiers used as variables in this file. In CarpentryQuesOneFragment, the loop over `CarpentryJoineryLevelOneObject` calls its variable `specie`, which is unclear for an object that represents a question and whose ANSWER is being cleared. I am renaming it to `question`. Its scope is only the loop body.

No behaviour changes, so the things a test should pin down are already stable. The first-page and next-page callbacks should still add the returned data to the adapter. The retry and reload paths should still register their call in `calls` before enqueuing it. With cached Realm rows present, the adapter should receive every cached row in order and the loading image should be hidden. In the carpentry fragment, every level-one object's answer should still be reset to an empty string. A clean compile together with the existing screen flows is the main check.